The stock-search box on the home slide can fail if it is opened before its views are ready; it should simply appear and take focus. The system-analysis toast can show an empty start date for the traffic total on first use, and it should show the date counting began. Deleting a stock from the list should remove its row straight away.

setStockQueryLView builds the InputMethodManager from edStockCode.getContext(), which assumes edStockCode and StockQueryLinerLayout are already set. On the path where the title is tapped to open the query view, they may not be, so the call would dereference null. Rather than tracking down every caller, I'll make the method look them up itself when they are null: edStockCode from activity.findViewById(R.id.etStock), and the layout as that field's parent. This assumes the parent of etStock really is the query LinearLayout, which I should check in the layout file.

In the analysis toast, the message reads prefs.getString("firstUseDate", "") before it calls getBytes.countBytes(context, prefs), because Java evaluates the concatenation left to right. countBytes probably records firstUseDate when it is missing, so on a fresh install the date comes out blank. Computing the byte count into a local first, then building the message, fixes the order without touching countBytes. The test should leave firstUseDate unset and expect today's yyyyMMdd date in the text. In StcoksListAdapter, the delete handler removes the item from listData but never tells the adapter, so the ListView keeps showing the old row count. I'll call notifyDataSetChanged right after the remove. A test should check that the child count drops to 2 after one short main-looper idle, without polling.